The database installation creates its database user with the same fixed, placeholder-looking password on every machine. Each installation should instead get its own unpredictable password, so that installations do not share a well-known credential and nobody has to edit the code first.

Right now `renvofen_pass` is a static final String set to the literal "DB_PASSWORD_PLACEHOLDER". Every run of `InstallDatabase` uses that value. Pulling the password from a `ServerConfigurationParameter` or the environment is an option, but the installer is what creates the user in the first place, so generating the value here is simplest. I keep the field static final and fill it from a small private static helper. That way everything in the class that reads `renvofen_pass` still sees one value for the whole run. The helper builds a 130-bit `BigInteger` from `SecureRandom` and renders it in base 32, which yields only the characters 0-9 and a-v. That avoids quoting trouble in SQL or config files.

One edge case is leading zero bits, which make the string a little shorter. I accept that. What still needs a look is whether the password is persisted anywhere, probably through the `Files` writes. If it is, the server must read exactly this generated value, or the installed user becomes unreachable after the run. A test should check that the value is non-empty, uses only [0-9a-v], stays constant within a run, and differs across separate class loads.